Some of the app code is hard to read or misleading. Names like obj, attachButton, titleView2 and latDouble say little. A singleton is called through a null local. Application startup uses an unclear, navigation-named TTS setup call. The code should say plainly what it does, with unchanged behaviour.

In the application class, initSdks sets up AppSettings and UserSession, then starts the TTS player through initNavi(AppApplication.this). The qualified this is redundant inside an instance method. The Navi-specific name reads as if speech were only for navigation. I want startup to use the player's general init(this) entry point. That is only correct if init does everything initNavi does today, so I still need to look at TtsPlayer before switching. getEnvironmentClient reads getExtra() from the default config into a local called obj. It returns the value cast to EnvironmentClient when it is one, and null otherwise. Naming the local extra makes it match the getter. The logic and the documented null cases stay as they are.

This belongs to a wider naming pass over other activities. That pass includes the uploader call made through a null local, which should go through the static AvatarUploader.getInstance(). A test should pin three things: getEnvironmentClient returns null for a missing extra, null for a non-EnvironmentClient extra, and the same object otherwise. It should also check that speech still works after initSdks.